The message settings screen still calls the loading view and list adapter by their old method names. Those names are being unified across the app, so this screen needs to follow. Otherwise it falls out of step or stops building. Loading, failure and the switch list should behave exactly as before.

Today the screen drives its loading view with startLoading when it opens. In the handler, case 1 calls refreshSwitches and then loadingComplete, and case 2 calls loadingFailed. The inner MessageSettingsAdapter overrides loadTerms to fill its rows from dataProvider.getSwitchInfo(). The shared loading view and the base adapter are probably being renamed to reload, hideView, showLoadError and loadItems. The new comment and reply fragments already use the showLoadError wording, which fits that. This screen has to move to the new names.

I am doing a plain rename at each call site rather than adding compatibility aliases on the shared classes. Aliases would keep two vocabularies alive. The override matters most: if the base class no longer declares loadTerms, the @Override fails to compile. Worse, with @Override dropped, rows would silently never load. I also update the adapter's doc comment, which names the method. Nothing else changes: the case 5 notify and the null or empty switch list handling stay as they are. I should still grep for other subclasses and callers using the old names. A test should check that a successful load hides the loading view and fills the switches, and that a failure shows the load error.